Taking a photo as the hand-draw background is unreliable: the camera request says where to save the picture only through the output extra, which a camera app or test harness may not read. The photo should land in the chosen file and appear as the background.

When the user picks the camera, HandDrawActivity builds an "android.media.action.IMAGE_CAPTURE" intent, puts the Uri from Uri.fromFile(file) in MediaStore.EXTRA_OUTPUT, and starts it with request code 2. The save location travels only as that extra. Newer platforms probably copy the extra into the intent's clip data themselves on the real start path. A receiver that reads the target from clip data, or a harness that intercepts the intent before the platform touches it, probably finds no target there. So I also set the clip data myself with ClipData.newRawUri(null, uri). I keep the extra for receivers that read it, and I keep the file Uri. Moving to a content Uri with grant flags would be a wider change than this needs. A null label is allowed.

Writing the file is only half of it. When the screen returns, the drawing surface reuses its kept bitmap, and DrawThread.setBitmap currently repaints only when the bitmap is new. So DrawThread has to repaint a kept bitmap too, or the photo won't show. A test should start the camera from the draw screen, answer it with a photo, and check that the background shows the picture.